The Scheduler's counters of actors that are still moving and still playing an action are named slowMotionFrames and freezeFrames. These names suggest frame-based timing effects, which misleads anyone who reads or tests the waiting logic. They should be renamed to say what they count, with no change in behaviour.

In Scheduler, the move command increments slowMotionFrames and the action command increments freezeFrames. Actor decrements the first when friction brings a mover to rest, and the second when an effect's repeatTicks reaches zero. The wait command switches to scene 4 while either counter is above zero. The comment above the fields already says they count actors still moving and still playing an action. So the names, and the helpers tickSlowMotion and tickFreeze, are wrong, because those helpers only test whether a counter is positive and tick nothing. I am renaming the fields to movingCount and actingCount, and the helpers to hasMovingActors and hasActingActors. I am not adding an accessor layer, because every caller reads the fields directly.

Every use has to follow the rename: Actor's checkActivate and interaction guard, the decrements in Actor, the reset and update loop in GameCanvas, and the ScriptTest assertions that read these fields by name through reflection. A string lookup gets no compiler check, so the test must be updated by hand. The test should still show both counts at 1 right after the script starts, and then the acting count falling to 0 while the guide moves its expected distance.